On the "mine" page, the coupon and wallet entries must show their names (优惠券 and 钱包). The settings icon must be labelled "设置" so users, including screen-reader users, can find it. The account test should check both, as a user would.

The mine-page test currently checks the user name, class, points, the pending badge and the banner. It then opens settings by calling performClick on R.id.setting through a private tapIntent helper. That proves the view id is wired, but not that a user can find the control. An icon with no label would still pass. The coupon and wallet entries are not checked at all, so a blank or placeholder label would go unnoticed.

I will assert the texts of tv_quan and tv_wallet. I will open settings by its label through the shared tap step, AccountSteps.tap(page, "设置"), and then read the started intent with TestShop.nextStarted. I still need to confirm that this step matches content descriptions and not only visible text. Once nothing uses tapIntent, I will drop it. The layout probably needs a "设置" content description on the settings icon. The test must pin the two labels and the fact that tapping "设置" still opens UserMenageActivity.